Building the outgoing JSON has three problems. If an app's label is a literal string rather than a string resource, reading the app name fails. Building the JSON blocks the UI thread while it waits for the advertising id. And a raw network type of 2, the mobile MMS sub-type, is sent as 2, which is also the value sent for Wi-Fi. I want the correct app name either way, no UI stall, and mobile MMS reported as mobile.

In initInfoApp, the name comes from activity.getString(labelRes). When the manifest gives a literal label, labelRes is 0 and that lookup fails. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a nonLocalizedLabel, so I use it and call toString(). In initInfoMachine, new GetDeviceId().execute().get() blocks the calling thread, and exceptions are swallowed silently. I drop the get() and let the task set the id when the lookup ends. The catch is that the advertising id may not be in the JSON yet when it is serialised right after buildJson. I still need to check that GetDeviceId writes the id into jsonObject when it finishes, and that callers or other files can cope with it arriving late.

For the network type, Wi-Fi maps to 2 and mobile maps to 3. The range check started at 3, so raw type 2 (MMS) slipped through unchanged and looked like Wi-Fi. I widen the range to 2 through 5 and fix the comment, which wrongly tied 3 to MMS. Because this is an else-if, Wi-Fi is still tested against the raw value first. For tests, I set labelRes to 0 and nonLocalizedLabel to "Host", build a JsonSendImage, and assert that app.name is "Host". The existing bundle and user assertions should keep passing.